Every SOAP call in the app builds its serialization envelope with a bare number, 120, as the protocol version. Nobody can tell what that number means or check it against the library. The version should read clearly, the same way in every task.

Right now RegisterCheckTask, like RegisterTask, ReportTask, PostSendTask and the other tasks, builds its SoapSerializationEnvelope from the literal 120. It then sets dotNet to true, attaches the request and sends it through HttpTransportSE to SplashScreen.serviceUrl. The 120 stands for SOAP 1.2, but only if the reader knows ksoap2's numbering. A typo there would quietly pick a different envelope format, and the literal hides that.

I'll pass org.ksoap2.SoapEnvelope.VER12 instead, so the version is named. I won't add a shared constant of our own, because the library already has one. Files that use simple names need an import of org.ksoap2.SoapEnvelope, and the fully qualified ones just reference it directly. This only helps if every task changes, so I'll still need to look through the remaining ones for any leftover 120. Behaviour should stay the same as long as VER12 really equals 120 in our ksoap2 version, so that is worth confirming. A test should check that a request still uses the SOAP 1.2 envelope format.